The helper functions for the trade reset page take state refs and callbacks whose parameter names do not match what callers pass in. A list of games is called `gameWeiDuList`, the page config is `cookieInfo`, the pay-way choice is `pachongPaytypeId`, and the scene-restore callbacks are `onMissing` and `onFailed`. Several comments follow these names and so describe the wrong things. Anyone reading or changing this code is misled about what each helper touches. I want parameter names and comments that state each value's real role, with no change in behaviour.

Each helper in this class receives page state as `Ref` values and work as callback lambdas, then reads, writes or calls them. The logic is sound, but many parameter names describe something else. `getVisibleGameRows` calls its input `gameWeiDuList`. `getRecordGameList` and `getRecordDetails` call the record list `rechargeRecords`. `getRansomRemarkText` reads `ransom_setting` from a ref named `cookieInfo`. `getPopupGameRows` iterates `buyhaoGames`. `handlePayWayChange` writes the chosen index into `pachongPaytypeId` and the pay way into `currentPaytypeId`. The expanded-state helpers hold keys produced by `getKey`, yet call them `...Ids`.

The callback names are worse, because the comments repeat them. `initResetPageData` calls `syncUserField`, `loadAvailable`, `loadSubAccounts` and `loadAllAccounts`. `handleBack` describes its layers as record detail, record list and overlay. `restoreQuotaResetScene` has `onMissing` and `onFailed`, and a comment saying that only `onMissing` runs on success. In the same function, `sourceId`, `targetId`, `quotaAmount` and `scenePrice` are in fact the pay-way fields, so the comment about clearing source and target ids is misleading too. `handleQuotaModeChange` claims it drops a selected record and detail, but the refs it clears are the requested quota, the calculation result and the calculation error. `backToRecordList` and `openRansomDetail` call their callbacks close or open an overlay, when they actually reload the record list and load the ransom detail.

I'll rename only parameters and rewrite the comments. I won't restructure the helpers, for example by passing a state object instead of many refs. That would touch every call site, and behaviour has to stay identical. Parameter names are local, so bodies, order and types all stay the same. Positional callers are unaffected. I still need to check whether any call site passes these as named arguments, since those would break.

One edge case needs care. Some new names match functions in the same scope: `startCountdownTimer` in `initResetPageData`, `backToRecordList` in `handleBack`, and `loadRansomDetail` in `openRansomDetail`. In Kotlin, inside those bodies a call like `startCountdownTimer()` should resolve to the local function-typed parameter and not the sibling function. Without arguments, the sibling's signature wouldn't fit anyway. I'll confirm it compiles and resolves to the parameter, because binding to the wrong one would quietly change what runs. In `handlePayWayChange`, renaming `id` to `index` and `part` to `item` clashes with nothing inside the body.

The new comments must describe behaviour exactly as it stands. In `restoreQuotaResetScene`, the missing-field path calls the config load and then the sub-account load. The success path clears the three pay-way strings and sets the index to -1. It then shows the pay form, loads the recharge set, requests a quota calculation and finally calls the config load. In `handleBack`, the precedence is the pending-order view, then the pay form, then the ransom detail, then `navigateBack`. In `backToRecordList`, the refs are still cleared before the callback runs. I'll state those facts and add nothing new.

A test should confirm that nothing changes. It should check the call order in `initResetPageData`. It should check the `handleBack` precedence when several flags are true. `handlePayWayChange` must set all four values from the same item. `restoreQuotaResetScene` needs both paths covered: the exact callback sequence and the -1 index. `handleQuotaModeChange` must clear its three refs. The debounce in `scheduleQuotaCalculation` must still reset the timer handle to 0 before it runs.